The widget drawer no longer lines up with the drawing interface the client now hands it for components with special content: the 3D viewport, the minimap, the world map, its overview and its loading animation. The drawer still calls the old method names on its rasterizer, so it does not build against that interface. Each special component should be drawn through the matching operation on the current interface, with the same position, size, cycle and zoom it gets today. The interface as it stands should be used as-is; the drawer adapts to it, not the other way round.

WidgetDrawer has two places that handle widgets with special content types, one reached through a `drawer` reference and one through `this`. In both, it checks `widget.contentType` against several values. For the 3D viewport it calls `rasterizer.drawViewport`, and for the minimap it calls `drawMinimap`; after each of those it restores the clip with `Drawing2D.setClip` and continues. For the world map it calls `drawWorldMap`, and it calls `drawWorldMapOverview` when the content type works out to 1401 and `drawWorldMapLoading` when it works out to 1402. Those names belong to the old rasterizer surface. The interface now in place, which RenderSurface implements, exposes the same five operations under different names, so every one of these calls fails to resolve.

The interface has many methods that look alike. There are several `renderWorld*` methods, several `drawTriangle*` methods with the same (x, y, w, h, cycle, zoom) shape, and four `drawSprite*` methods that take a Widget2. I can't pick by name. I match on the full signature, including the trailing guard parameter, and I check the doc comments. `renderWorldChecked(int,int,int,int,short)` is documented as one frame of the 3D scene and takes the `(short)1504` guard that `drawViewport` received. `drawSpriteClipped(Widget2,int,int,int)` is the minimap and takes the int guard. `drawTriangleShaded` is documented as the world map at a zoom. `drawRectTextured(...,byte)` is the overview and takes `(byte)0`. `drawPixel(int,int,int)` is the loading animation and takes x, cycle and a guard. `drawTriangleLit`, `drawTriangleFlat` and `drawTriangleGouraud` have exactly the world map's shape, so a wrong choice there would still compile and would only show up at runtime. I check that one most carefully.

The alternative is to give the interface the descriptive names the drawer already uses. I'm not doing that. The interface and its implementers are the agreed contract, and renaming them would spread into code beyond this file. Only the call sites change here. The arguments stay exactly as they are: the guard values, the multipliers on `widget.width` and `widget.height`, and `getClientSettings(1943020561).getMapOption(310896930)` as the zoom. Some of that arithmetic is unclear. The two blocks multiply the viewport width differently (1715869498 in one, 1518404257 in the other), and the overview sizes also differ between them. I leave all of it alone, because changing it would mix a behaviour change into an interface alignment.

Some edge cases need attention. The clip restore after the viewport and minimap calls must stay in place, because those draws change the clip. The world map takes a double zoom, so `getMapOption` should still produce something assignable to double; that is worth confirming. In the second block, the `IllegalStateException` throws and early `return`s that come before some of these calls stay as they are.

Beyond this file, the `rasterizer` field probably now needs to be typed as the new interface. RenderSurface has to implement every method the drawer calls. Any other code that still calls `drawViewport`, `drawMinimap` or the world-map methods on the rasterizer will need the same renaming, and a project-wide search for those names is still needed.

For a test, I would pass the drawer a recording fake of the interface. I would render one widget of each special content type through both drawing paths and assert which method was invoked and with what arguments. The test should check the forwarded x, y, width, height and cycle, and that the world map's zoom comes from the map option. It should confirm that the world map reaches `drawTriangleShaded` and not any of its same-shaped neighbours, and that the clip is restored after the viewport and minimap draws.